Players can still shift-click items from their own inventory into the "Actions" menu, because only clicks made inside the menu itself are cancelled. Clicking an empty slot in the menu may also reach the action handling. The menu should accept neither.

Right now onClick cancels the event only when the clicked inventory's title is "Actions". A shift-click in the player's own inventory while the menu is open has the player inventory as its clicked inventory. So it is not cancelled, and the item moves into the menu. I want to also cancel when the click is a shift-click and the open top inventory, from e.getInventory(), is titled "Actions". I chose that over cancelling every click while the menu is open so that ordinary clicks in the player's own inventory keep working. Because && binds tighter than ||, the two cases combine correctly without extra parentheses.

In clickActions the branch is chosen by the clicked item's material. A click on an empty slot can leave getCurrentItem() null, so I add a null check before the branch is entered. That should avoid a null dereference when the material is read. Tests should check three things. A shift-click from the player inventory with the menu open is cancelled. A normal click in the player inventory is not cancelled. An empty-slot click in the menu triggers nothing.